The TEF remote panel has two problems. First, its scan-status polling never stops. After the screen that hosts it is closed, the timer keeps firing once a second on the main thread and holds the controller and its views in memory. Second, typing a frequency with a decimal point, such as "101.7", into the tune dialog sends nothing usable to the receiver. Polling should end when the screen is destroyed, and decimal input should tune the same way "1017" does.

Right now scanStatusChecker is a Runnable that reads the scan status, recolours the scan and search buttons, and posts itself back with handler.postDelayed(this, 1000). Nothing ever stops it, so the loop runs for the whole life of the main looper and keeps the controller and remoteView alive after the activity is gone. The least invasive fix is for the runnable to check on each tick whether the context is an Activity that isDestroyed, and to return before doing any work. Once it stops re-posting, the chain ends by itself. I prefer this to adding a stop method that the activity must call from onDestroy, because nothing at the call site has to remember to call it. If the context is not an Activity, the check is false and the old behaviour stays.

formatFrequency currently takes the first five characters and calls toInt. "101.7" becomes "101.7", which fails toInt and yields an empty string. If I strip every non-digit before the five-character cut, "101.7" becomes "1017" and then "T10170" through the existing 100-to-108 padding. Input that contains no digits ends up as an empty string. I assume toInt fails on that and the existing try returns "", but the catch branch needs a look to confirm. The KDoc and the polling comment need updating to match. Tests should pin two things: a typed "101.7" sends *T10170, and after the activity is destroyed the scan button text no longer changes when ScanStatus changes.